Several test classes each repeat the same steps: find an ImageView, then ask Robolectric which drawable resource it was created from. HallsTest even keeps its own copy of this. The repetition clutters the tests and invites drift. We want one shared way to read the shown drawable for an activity or any view tree, including dialogs and toast views.

Right now CaveGameTest finds R.id.goods_image in the refused dialog. It passes that ImageView's drawable through shadowOf and compares getCreatedFromResId to R.drawable.jinyaoshi. GiftRechargeTest, LotsTest and ShrinesTest follow the same pattern, and HallsTest has a package-private image(Activity, int) that returns 0 when there is no drawable. AncestorTest compares constant states instead. I plan to move that helper into the App base class in two overloads. One takes a root View, because dialogs and toast views are not activities. The other takes an Activity and delegates through the decor view. Keeping the null check, so a missing drawable gives 0 and not an NPE, makes the helper safe for the waitImage polling in HallsTest.

For the dialog here I pass refused.getWindow().getDecorView() as the root. Then the helpers' unused ImageView and shadowOf imports come out. AncestorTest's shows switches to a resource-id comparison, and that still needs a look: the old constant-state check may treat some drawables as equal that the resource id does not. The existing assertions themselves pin down the behaviour.